When an embedded image's element is changed in place and its source stays the same (for example, only its alt text is edited), the editor checks whether the image has changed since it was read. That check runs on the event thread. If the image's server accepts the connection but never answers, the whole editor freezes on that one edit. The check should leave the event thread free, so editing stays responsive whatever the server does. The updated image should still appear once it arrives.

In EmbeddedImageView, when attributes change but the source equals loadedUrl and an image is already held, the code builds an ImageCacheLoader for the same src and calls run() on it directly. That happens inside the attribute change, which is on the event thread. A slow or silent server therefore blocks painting and input for as long as the read takes, and that may be forever. If the loader returns a different image, the view swaps it in, updates imageCache and calls prepareImage.

I'll keep the check but move the read to its own thread, and mark it as a daemon so a hung read never keeps the JVM alive. The result goes back through SwingUtilities.invokeLater. The comparison with the current image, the cache update, prepareImage and a fresh preferenceChanged all happen there, on the event thread, so the view's fields are only touched from one thread. The comparison has to be made against the image at the time the result lands, not when the read started. The preferenceChanged call that happens right away stays, so layout still updates without waiting. I'm not reusing whatever path loadImage takes, because this case should refresh an image already shown rather than start a new load.

The test starts a loopback ServerSocket that accepts connections and never writes. It points an img at that server and plants a BufferedImage so the same-source branch is taken. Then it changes the ALT attribute through setCharacterAttributes inside invokeAndWait, run from another thread. If that thread is still alive after five seconds, the event thread was stuck on the server. The test closes the accepted sockets afterwards.